The generated FFI bindings copy singleton instances into throwaway local variables before using them. In the trip listener's onTrip call this makes simple code harder to read and review. Callers should use the singletons directly, with no change in behavior.

In the onTrip path of TripListenerImpl, the code clones the handle and creates a UniffiRustCallStatus. It then puts UniffiLib.INSTANCE and FfiConverterString.INSTANCE into locals that are each used only once or twice, calls uniffi_obdcore_ffi_fn_method_triplistener_on_trip, and checks the status. The locals add noise and nothing else. I will inline both INSTANCE references into the single call. The existing comment about key and value using the plain string converter, and not the optional one, stays as it is.

The order of evaluation must not change. The cloned handle is taken first. Then key is lowered, then value, and then the status check and the callCounter decrement in the finally block run as before. The same cleanup applies to the converter classes, such as ServiceCount and RequestStats, which get the same inlining for their allocationSize methods, and ServiceCount also for write. A test should check that onTrip passes the lowered key and value in the right order, and that the call counter still drops on failure.